Renaming a file on an SMB share to a name that another file in the same folder already has does not stop the user. The usual "file exists" warning never shows, so the rename can go ahead over the existing file. Renaming on a share should catch a taken name, show the warning and keep the dialog open, the same way it does for local files.

In ExplorerController the rename dialog's onNameConfirmed checks for a name clash with java.io.File, building a File from the parent of file.getPath() and the new name. For an smb: path that check runs against the local filesystem, so it probably always reports that nothing is there, and the toast never appears. I'll route the check through FileSystemManager.getInstance().exists, passing PathUtils.getParentPath(file.getPath()) plus "/" plus the name. That goes through the same layer the other file operations use, so it should work for both local and remote paths. Rewriting the java.io.File logic to treat smb specially would split the behaviour by scheme.

In SmbFilesTest's createRenameMoveAndDelete I'll also put ops/c.txt. The test first tries to rename a.txt to c.txt and asserts that the toast shows file_exists_overwrite_prompt_message with "c.txt" and that the dialog is still showing. It then renames to b.txt and the flow continues as before. I still need to confirm that the path PathUtils builds, with its join on "/", is one FileSystemManager resolves for share URLs.